The post-screen composables currently receive their coroutine scope through a custom wrapper type, `CoroutineScopeProvider`. This applies to `TopFadeHeaderContent` and its sibling lambda classes such as `PostHeaderContent`, `PostDetailItem` and `ReviewListLambda`. Callers already hold a standard kotlinx `CoroutineScope`, so the wrapper adds an extra layer that fits poorly with the rest of the code. These classes should accept and store a plain `CoroutineScope` for their scope parameter. Their other fields and constructor arguments should stay the same.

Right now `TopFadeHeaderContent` keeps a `postModel` field typed as `CoroutineScopeProvider` and takes that type in its long constructor, as the ninth argument, between `badgeCount` and `authorModel`. The same wrapper appears in `PostHeaderContent` as `$scope`, in `PostDetailItem` as `scope`, and in all three `ReviewListLambda` constructors as `viewModel`. In `PostHeaderContent` and `PostDetailItem` the scope is also read back into a local inside the composable body and passed to `composer.changedInstance` to decide whether a remembered value needs recomputing. The field name `postModel` is unclear, since what it holds is a scope. I'll leave the name alone so this change stays about the type only.

I'm replacing the wrapper type with kotlinx's `CoroutineScope` and importing it, and I'm not adding adapters. Every field, constructor parameter and local that used the wrapper changes together, so the types line up. Argument order and the other parameters stay as they are.

Other places still need checking. Whatever builds these objects has to pass a real `CoroutineScope`. Any use of the field that called methods specific to `CoroutineScopeProvider` will stop compiling, so I need to find those and point them at standard scope usage, probably `launch` on the scope. `changedInstance` compares by identity, so recomposition should behave the same as long as callers keep passing a stable scope instance. A test should check that these objects can be built with a plain scope and that work started from them runs on that scope.